Show/hide helpers for views are spread across several separate ViewUtils classes in different packages. The non-energy charges screen uses one copy, while other screens such as registration success, the location search watcher and contact support use others. Each screen depends on whichever copy it happened to import, so the same "show" or "gone" operation has several homes that can drift apart. We want every screen to use one shared set of visibility helpers, with no change to what the user sees.

In NonEnergyChargesFragment, the visibility switching goes through app.views.ViewUtils. In one branch it shows rcvNonEnergyCharges and hides tvNoData with setGone. In the other branch it shows tvNoData and hides the RecyclerView. Separately, it hides btnNext. Other screens do the same job through app.util2.ViewUtils or util.ViewUtils. I want all of them to call showView and setGone on app.util2.AppUtils, so there is a single home for these helpers and the old import can go.

This file already imports app.model2.AppUtils. A second import with the simple name AppUtils would clash. So rather than renaming or aliasing anything, I write app.util2.AppUtils fully qualified at each call site, as several of the other converted files do. The unused app.views.ViewUtils import is dropped. The null checks on findCachedView results stay as they are: tvNoData and btnNext are still only touched when non-null, and the RecyclerView is still asserted with checkNotNullExpressionValue before use. Before switching, I still need to confirm that app.util2.AppUtils.showView and setGone set VISIBLE and GONE the same way the old helpers did. GONE versus INVISIBLE would change layout, so that is the part to check.

Other callers need the same switch, including the files that use util.ViewUtils for show, hide and toDoubleOrZero. Once nothing references a given ViewUtils class, it can probably be removed, but I'll search the project first. A test should pin down that a non-empty list leaves the RecyclerView visible and tvNoData gone, that an empty list does the reverse, and that btnNext ends up gone when that path runs.